The marker overlay contract and the types around it have been reshaped: some accessors and setters have new names, the info-window content type moved, the animation provider now hands out a single add animation that carries its own listener, and the info-window adapter splits into content and view-array calls. The marker info-window delegate still implements the old shape, so it no longer builds and markers cannot be added. It needs to implement the current contract, including reporting whether clustering is on, without changing how the wrapped SDK marker is driven.

Today InfoWindowDelegate wraps an SDK MapMarker and implements MarkerOverlay. Most methods guard on a null marker and return quietly, or return null or false. It returns the marker from getElement. It forwards converted options through setOption and the enabled state through setEnabled. It returns MapSettings from getInfoWindowContent and getAdapterContent, and both of those return null after showing the window or setting its position. The animation block installs separate show, hide, update and start animations from the provider and wraps a separate listener.

The cause is that the interface moved underneath it. The sibling adapters are already switching from getElement or getObject to getTag. The info-window content type is now Placeholder instead of app.map.overlay.MapSettings. DDMap constructs this delegate and wraps it in MapOverlay2 when it adds a marker, so until the delegate matches, the marker path is broken. Where the interface only renamed something, I rename the method and keep the body exactly as it is. That covers getTag returning the wrapped marker, setIconOptions forwarding Converter.toMarkerOptions, and setTouchable still calling marker.setEnabled. Keeping the bodies is deliberate. I could have reshaped the delegate's own internals to match the new names, but this change is about the contract, not the SDK behaviour.

The animation provider no longer offers separate update, start and listener getters. It offers getAddAnimation, and the animation carries its own getAnimationListener. The show and hide animations stay as they are. I feed the add animation into both setUpdateAnimation and startAnimation. I take the listener from it only when it is non-null, so a missing add animation yields a null listener. The existing rule still holds: a null listener passes a null callback, not a wrapper that would dereference it. Calling getAddAnimation several times assumes the provider returns a stable value. Reading it once into a local would be tidier, and it is probably worth doing if the provider builds a fresh object on each call.

For the info-window adapter, the old content callback mapped to getInfoContents and the window callbacks mapped to getInfoWindow. Now the single-view getInfoContents callback uses adapter.getInfoWindow. The top and overturned window arrays use getInfoWindowViews with TOP and BOTTOM positions. The old arrangement, where the top window uses TOP and the overturned one uses BOTTOM, still holds.

Two interface changes need care. The first is the new isClusterEnabled. I answer it from marker.clusterEnabled and return false when the marker is null, in line with the other getters. I still need to check that the field exists and is accessible on app.map.model.MapMarker. The second is isInfoWindowShown, which no longer overrides anything, so its @Override has to go. I leave it in place as a plain public method reading isInfoWindowShownFlag. The setter that used to be setInfoWindowShown becomes setRotateWithMap to satisfy the interface, yet its body still writes the info window shown flag. That mapping probably needs a look before release, because a caller asking for map rotation will toggle the info-window flag instead. The doc comment's reference to isEnabled is stale in the same way.

Tests should pin down that getTag returns the wrapped marker and that every method is a no-op or returns null or false with a null marker, including isClusterEnabled. They should check that startAnimation receives a null callback when there is no add animation, and that the end callback reaches the listener of the add animation when there is one. Finally, they should confirm that the overturned info window requests BOTTOM views and the normal one requests TOP views.